The app serialises and parses JSON through a special alias-naming Gson instead of standard Gson. This happens for API responses, error bodies and the rows cached in the local database. Models are probably keyed by their standard Gson field names (snake_case, such as order_id), so data under those keys may not map onto the model fields. Everything should read and write JSON with standard Gson behaviour.

Today every JSON path goes through T4.AliasNaming.gson(). That includes `UserInfoDao` storing and reading `UserSession` rows and its `getLiveData` mapping, the feature, course and session DAOs, both query callables, `ErrorMapper`, and `DataModule.provideGson` for the Retrofit converter. The `DataModule` doc says that instance reads the renamed JSON-key annotations, so key names follow the unclear alias scheme rather than what plain Gson produces. The fix is to drop the helper and use `new Gson()` everywhere, including the provider, whose comment should lose the annotation remark. I could instead route the DAOs through the injected Gson. But these classes build their own instances, and a plain constructor keeps the change small and independent of wiring.

Rows already cached were written with the alias naming. After the switch they may deserialise with missing fields, so clearing or migrating the cache still needs a look. A test should pin down that a `PaymentOrder` parsed from order_id, access_code and enc_val reaches the CCAvenue WebView with those values. The existing payment test's camelCase JSON needs updating to snake_case.